Several test classes each carry their own copy of how to read the text of the app's latest toast and how to format money amounts. Some use private helpers, others inline the logic. Reading a toast and formatting an amount should work the same way in every test, with one definition of each.

Today the tests read a toast in different ways. AdGroupTest has a private toast() helper and UserCentreTest has awaitToast. ReportFormTest and TransferTest inline ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text), and NoticeTest passes ShadowToast.getLatestToast().getView() and R.id.toast_text to text(). The app's toasts put their text in a custom view, so every copy has to dig out that TextView. Money formatting is duplicated the same way: ClientListTest and AdGroupTest have private money helpers, and ReportFormTest, StartAndLoginTest and AdAndIdeaTest build new DecimalFormat("#,##0.00") inline. AppTestBase is the shared base class, so I am putting both helpers there as protected statics.

The toast helper has to return null when there is no toast. awaitToast can then compare with message.equals(toast()) and never dereference a missing toast. The private copies in subclasses have to go, along with the imports they leave unused. TransferTest calls money(null) and money("1001"), which are probably its own overloads with different parameter types, so I still need to check that they resolve alongside the new money(double).